The exercise details tests only check that a note typed on the details page reaches the back end when the page is left. Several things users depend on go unchecked. Nothing confirms that the stored note comes back when the exercise is reopened. Nothing confirms that editing it updates the existing note rather than adding a second one. Nothing covers the records page's weight and repetitions charts, and nothing confirms the details screen actually shows its bars, pages and note field. The coverage should be extended so that regressions in any of these are caught.

Right now the note scenario in `ExerciseDetailsTest` is `anExerciseOpensItsDetailsAndItsNoteIsStored`. It opens pull-ups from the library through `openFromLibrary()`, which always clicks adapter position 0, types "Slow on the way down", pauses the controller, and then polls `getExerciseDetails` until the exercise carries at least one `ExerciseNote`. It checks only `notes.get(0)`. That tells me a note was written. It says nothing about the page loading that note again, and nothing about whether an edit updates the stored note or appends a new one.

I want that test to go on through a reopen. After the first pause I destroy the controller and build a fresh `ExerciseDetailsActivity` from the same intent. I then assert that `inputExerciseNote` already contains the stored text, change it, pause, and check that the back end still holds exactly one note. To avoid copying the polling block, I'll pull it into a helper that takes the exercise id and the expected latest text. It returns the list only once the last note matches that text. The match has to be on the last entry, not the first. Otherwise a buggy second POST would keep the old note at index 0, and the poll would pass before the update landed, or it could settle on stale data. Waiting for the new text and then asserting `size() == 1` catches the duplicate case and tolerates the save being asynchronous. The helper needs a sentinel so it doesn't enqueue a request on every poll. The empty string marks "in flight", and null on error or mismatch means "try again".

For the records page I need an exercise that is weighed and counted, so that both charts apply. The back group's second exercise, the barbell row, fits. That means generalising `openFromLibrary` to take a position, with the no-argument version delegating to 0 so existing callers keep working. On the records tab (pager item 2) I'll measure and lay out the pager. Then I'll wait until a RecyclerView backed by `ExerciseChartAdapter` appears with two items. I'm assuming `findList` already exists in this class or nearby as a way to locate a list by adapter type; I need to check that before relying on it. The chart data probably arrives from the back end, so the check has to poll rather than assert once.

The sibling test classes are gaining screenshot tests through `ScreenCheck` under native graphics mode with a fixed `w360dp-h640dp-xhdpi` qualifier. I'll add one for this screen too. It shoots "exercise_details" and asserts that the visible parts are on screen: title, favourite checkbox, icons, tab layout, pager, description, note input and share button. This gives layout regressions a concrete failure, not just a missing id.

Edge cases matter here. The reopen must use `details.getIntent()` so that it is the same exercise. The main looper has to be idled after setup so the note can load before I read the EditText. A note that shows up empty would fail on the text assertion, not silently pass. Pulling the polling into a helper means the now-unused `assertNotNull` import may need a look.

The tests should pin down five things. The note round-trips to the UI on reopen. An edit leaves exactly one stored note carrying the new text. The records page builds two charts for the barbell row. The details screen renders its bars, pages and note field at a phone size.